The public setters on MemoryCircleWidget take parameters with single-letter names, `i` for the percentage and `f` for the alpha. Callers and IDE hints show nothing about what they mean. The parameters should get descriptive names that say what each one carries. Behaviour must stay exactly as it is. This belongs to a wider readability cleanup that also touches other classes, such as ProcessManager.

Right now setPercent(int i) passes the value to circleView.setPercent. If titleLabel is set, it also puts the formatted R.string.percent_value text on that label. setCircleAlpha(float f) applies the same alpha to both circleView and titleLabel. In both methods, a null field falls through to Preconditions.throwUninitialized. The logic is fine. The only problem is that `i` and `f` tell a reader, or a named-argument hint, nothing. I'm renaming them to `percent` and `alpha`, which match the methods they feed. In setPercent the value goes through Integer.valueOf into the format string. Every use inside each method has to change together, or the build breaks.

I'm deliberately keeping the null-check and throw structure and the SquirrelState.decode arguments untouched, since restructuring them would go beyond a rename. Java parameter names don't change call sites, so callers need no update. The matching rename of `it` to `storedValue` in ProcessManager.getStoredList is the same kind of change. Existing tests should pass unchanged. At most, a test could confirm that setPercent still updates both the circle and the label text, and that setCircleAlpha still sets both alphas.